The My ID card screen has no way to sign out from its toolbar; the only icon there flips the card. Members need a sign-out control that resets My ID's state, and it should appear and disappear together with the flip icon.

Right now the toolbar setup in MyIdFragment adds one icon button. It is registered under toolbarViewId, and its click runs animateCardFlip. Nothing in the toolbar leads to resetState. I want a second icon button on the left side, labelled with the my_id_sign_out string and drawn with ic_sign_out. I still need to confirm that both resources exist. Its click should invoke the fragment's resetState. That click is a function reference that has to be cast to a plain () -> Unit, so it needs an unchecked-cast suppression.

I could give the button its own view id and toggle its visibility separately. But wherever the screen shows or hides the flip icon, I would then have to add matching logic. Registering it under the same toolbarViewId ties its visibility to the flip icon's, as long as the toolbar hides and shows by id. That needs a look. I also need to check what resetState clears, probably including the membership cache that now lives with the view model. A test should tap the new button and check that the state is reset. It should also check that the button is visible exactly when the flip icon is.